When several word notifications are showing at once, tapping any of them opens the word from the most recent notification, not the word that notification was about. Each notification should open its own word, so users reach the entry they actually tapped.

Right now the notification builder in AppUtils calls PendingIntent.getActivity with request code 0 every time, together with FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent filter, not by extras, so every notification shares one PendingIntent. Each new call overwrites its extras, which means the latest wordID wins for every notification still on screen. The intent carries NEW_TASK and CLEAR_TASK flags to start HomeActivity, but that has nothing to do with the collision.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so reposting under the same id still refreshes that notification's word. Varying the intent data would also work but is clumsier. This only helps if notificationId really differs per word, so I still need to check how callers pick it. A test should post two notifications with different ids and wordIDs and check that each PendingIntent delivers its own wordID.